The callback a channel row uses to start a drag has a misleading name: it is called as if it binds a view holder, but it only starts dragging. The close-screen event and the snackbar duration are also unclear. Names should say what they do, so the reorder screen is easy to follow and maintain.

Today ChannelItem holds its dragStartListener typed as ViewHolderBinder. ChannelHandleTouchListener calls bindViewHolder on it on ACTION_DOWN, and EditChannelsFragment implements that method by calling touchHelper.startDrag. So the interface name and its method describe binding while the code starts a drag. I will put in a drag-start interface in app.core with an onStartDrag method and retype the ChannelItem constructor parameter to it. Rather than only renaming the method inside the old interface, a new interface lets every caller read as intent. The field stays a var, as the class comment says, so items can still be rebound.

The same pass touches loadChannels in the view model, the fragment's implements clause and override, the comment about touchHelper being lateinit, and the touch listener call. The generic EventsHolder becomes an explicit close event, and -1 becomes Snackbar.LENGTH_SHORT. A test should check that a handle touch still reaches touchHelper.startDrag and that saving still closes the screen.